The border panel view model, like several other view models, updates its LiveData through an unexplained one-letter method, `r(...)`, so readers cannot tell whether a value is set at once on the calling thread or posted for later. I want these calls to use the standard, self-describing LiveData methods, with exactly the same delivery behaviour as today. Then the null-on-failure and snapshot-copy guarantees in the comments can be checked by reading the code.

Today every write in NoteBorderPanelViewModel goes through `r`. That covers the categories, row height, selected border id and recent borders. The name says nothing about how the value is delivered. In the related view models the same pattern uses `f` for reads and `o` for writes, and `o` is a separate call from `r`. I read `r` as the immediate, same-thread set and `o` as the deferred post. So each `r` here should become `setValue`, not `postValue`. A deferred post can merge rapid updates and lands later. That would break what the comments promise. `clearCategories` says observers get null rather than the previous list. The recent-borders code says the snapshot it publishes is the same immutable copy passed to `saveRecentBorders`. Both depend on the value being set in place, in order.

Semantics stay otherwise unchanged. `applyCategories` still publishes the live `this.categories` reference. The recent-borders paths still publish unmodifiable copies. One thing needs a look: `setValue` throws when called off the main thread, and the recent-borders load wraps its publish in a catch of Throwable. If that code ever runs on a background thread, the failure would be swallowed silently. I still need to confirm which thread reaches it. The same mapping applies across the other view models that change alongside this one.

Tests should pin down three things. An observer sees null right after a failed category load. The value saved for recent borders equals the value published. Row height and selected id can be read back straight after they are set.